The video model's fields have been renamed: the file location now lives in `url`, and another field now carries the value used to build the MediaStore content URI. The rename-video dialog and the Android 11+ delete request here still read the old `path` and `id` fields. They need to follow the model again, so renaming still pre-fills the current file name and deletion still targets the right media row.

Today this callback reads `video.path` twice to build the proposed name for the rename dialog. It takes the text after the last "/" and up to the last ".". For SDK 30 and above, it builds the delete URI by appending `video.id` to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` before calling `MediaStore.createDeleteRequest`. Those fields no longer match the model, so both places must read the new fields. I switch the name source to `video.url` and the appended ID to `video.size`. The matching lambda that builds the same delete URI gets the identical change. The selected-video adapter list used by the merge screen is being renamed as part of the same sweep. I keep the substring logic and dialog wiring unchanged; only the field references move.

The name `size` is unclear for something passed to `ContentUris.withAppendedId`. Before relying on it, I need to check in the model and in whatever fills it from the MediaStore query that this field really holds the row's `_ID`, not a byte count. If it is wrong, deletion would target the wrong row or none. A test should load a known video, open rename, and expect the text field to show its base name. It should also check that the delete URI equals the content URI plus that video's MediaStore ID. The comment notes that a "." before the last "/" makes `substring` throw. That risk is separate from this rename and still needs its own look.